In the social test driver, sending a key to the phone is unreliable. The key is released before the canvas's key thread picks it up, so UP or DOWN stays held and the controller's worker keeps repeating it. A key should act once, as a finger press does.

Right now `key(code)` calls `phone.key(code)`, which I take to press and release at once. It then waits up to 5000 ms for `pendingKey` on `unnamed.MainCanvas` to return to `Integer.MAX_VALUE` and calls `phone.settle()`. The release has already happened by then, so the canvas's key thread can see it before it takes the press. For UP or DOWN that leaves the key held, and the controller's worker repeats it, so focus moves more than one step. Waiting after the fact cannot undo that.

My fix is to split the action. `phone.press(code)` goes first, then the wait for the key to be taken, and `phone.release(code)` comes only after that, the way a finger would do it. This probably means dropping `settle()` here; whether `release` waits for the phone to go idle still needs a check. The doc comment should say why the order matters. A test should send a single DOWN and check that focus moves exactly one step.